The car list from `MainPresenter.getLastPositionAndCarParams` sometimes reaches the main screen off the main thread. `IMainView.onGetCarInfos` can then be called from a background thread, where touching views is unsafe and may crash or misbehave. The car list should always be delivered to the view on the main thread, and a test should guard this.

In `MainJobsTest`, the map info window test only checks what ends up on screen, such as the "Dad(ABC-1001)" text and the battery line. It never checks which thread the presenter calls back on. After `getLastPositionAndCarParams` runs its network requests, probably through `requestNetwork`, `onGetCarInfos` seems to be reached from the thread the response arrives on. Nothing in the presenter path moves that callback onto the main looper. I will make the presenter post the car list to the main thread before calling the view. That fixes every caller at once, which a guard in each activity would not. I still need to look at how the other callbacks in that presenter are dispatched.

For the test, I build a `MainPresenter` over an `IMainView` that delegates to the live `main` activity and overrides only `onGetCarInfos` to record `Thread.currentThread()`. Then I call `getLastPositionAndCarParams`, use `waitUntil` until a thread is recorded, and assert that it equals `Looper.getMainLooper().thread`. This needs imports for `CarInfo`, `MainPresenter` and `IMainView`.